ScreenShootUtils still writes its error logs through the old TvLog class. The other utility, player and activity classes are moving to TvLog2. Its failure messages for the native blur show/hide calls should go to the same logger so they show up alongside the rest.

Right now ScreenShootUtils wraps showScreenShootBlurNative and hideScreenShootBlurNative in try blocks. Each method catches Exception and then Throwable, and logs "showScreenShootBlur ex:", "showScreenShootBlur t:" and the matching hide messages through TvLog.error with TAG "ScreenShootUtils". CornerDecorator, RedDotManager, EasterEggsActivity and PlayAuth are all switching to com.lanvenex.utils.log.TvLog2 with the same error/info/debug calls. If this class stays on TvLog, its logs end up split from everything else. The change is a straight swap of the import and the four error calls. I am not wrapping or adapting the old class, because the sibling files make the same direct replacement.

The message text, the tag and the catch order stay exactly as they are. Only the logger target changes, and callers of showScreenShootBlur and hideScreenShootBlur see no difference. I still need to check that TvLog2.error takes (String, String) like TvLog does. I also need to search the rest of the project for leftover TvLog imports. A test should force the native call to throw and confirm the message goes through TvLog2 with the tag unchanged.